Some `findViewById` results in the vote list adapter's row setup are still cast to `LinearLayout` and `ImageView`, though the generic `findViewById` no longer needs the cast. Lint flags these as redundant casts. The row binding should read cleanly and behave exactly as it does now.

In the adapter's view-building code, each row inflates `R.layout.singlevote` and pulls out its children through `findViewById`. The result is cast explicitly each time. Because `findViewById` is generic and infers its return type from the assignment target, a cast on a plain local assignment adds nothing. I'm dropping the casts on `rowLayout` (`R.id.laa`) and `voteTypeIcon` (`R.id.typei`). Behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a layout mismatch would still fail as a `ClassCastException` at the same point.

The other lookups still carry their casts: `name`, `url`, `profilePic` and `cImg`. I'm keeping this pass to those two lines, the same way the `ChangePassword` cleanup touched only the `oldPasswordInput` lookups. The rest can follow in another pass. No test changes are needed. An existing check that the row still inflates and binds would cover it.